MultiStaWifiManager has local names that say nothing about what they hold. There is an intent called intent2 for the disconnect broadcast, and the catch blocks use e2 and e1 for exceptions. These read as leftovers and make the class harder to follow and review. Rename them to plain, descriptive names without changing behaviour: the same broadcast action, the same stack-trace printing, the same return values.

In the disconnect path, after capabilities is cleared, the code builds an Intent with the action "CUSTOMWiFiConnectDisconnected" and sends it through context.sendBroadcast. The local holding it is named intent2, which implies a first intent that does not exist in that block. I am renaming it to disconnectIntent so it says what it is for. The existing comment already stresses that other components learn of the disconnect only through this broadcast, so the action string must stay exactly as it is.

The exception variables are e2 in unregisterWifiReceiver and e1 in the two catch blocks that call mIDyManager.configIp for the "add from all lookup" and "delete table" rules. I am renaming them all to the conventional e. Each catch is its own scope, so there is no clash. The blocks that return false on failure keep doing so. I am not reworking printStackTrace into proper logging, because that would change behaviour and go beyond a rename. Only this file changes, but I should still check that nothing relies on these names. Since they are locals, nothing probably does. Tests need nothing new, just a clean compile.